VinePusher still calls the old battle-field grid accessors, getRowY and getYOffset. The grid API is being renamed across the battle code, so this file has to use the new names to compile. Its shadow and depth sorting must draw exactly as they do now.

VinePusher draws a half-alpha black shadow copy of its region. Its vertical position is the field's row Y for its row plus posY plus the field's vertical offset, and after that it draws the vine itself at drawX, drawY. getComparisonKey returns the row's Y minus one, so the vine sorts just in front of entities in the same row. Elsewhere the grid accessors are being renamed. Tile and row Y lookups become toScreenY. The old per-cell Y offset that callers add to grid positions appears as getPanelLabelY, as in MoveAction and BattleEntity.

The fix is a plain rename. getRowY becomes toScreenY(row) in both the draw and comparison paths, and getYOffset becomes getPanelLabelY. I should not change the arithmetic or the minus-one sort bias. The remaining check is that toScreenY(row) returns the same value getRowY did, and that getPanelLabelY matches the old offset. A quick render check should pin this down: the shadow stays aligned, and the vine still sorts in front of entities in its row.